The playlist manager's error broadcasts during playlist expansion wrap a null message in a redundant String cast at every call. It is noise that makes these paths harder to read and out of step with the cleanup going on elsewhere in the app. The calls should read plainly, and the broadcasts must behave exactly as they do today.

In the expand handling of Radio88683_PlaylistManager, four branches report failure through broadcastError with a null message and a playlist id: the cancelled-before-start case, the builder-cancelled case, the ERROR_EXPANDING case when not cancelled, and the final else that sets playlistId to null. Each writes the null as (String) null. The cast only matters if broadcastError has an overload whose first parameter is another reference type, because then a bare null would be ambiguous or pick the wrong method. So before I drop it, I still need to check that broadcastError has no such overload. If it does, the casts stay.

If there is a single matching signature, dropping the casts changes nothing at runtime. The same status values are set and the same extras are broadcast with the same null message. This matches the cast and dead-code cleanup going into AudioCacheService, FileDownloader and the player activity. No new test is needed. Compiling is the real check, plus any existing test that expects an error broadcast with a null message on a cancelled or failed expansion.